When a user tries to make an address without a location the default, the address list offers to delete that old address instead. Confirming that deletion today does not reliably remove the right entry, because the list does not know which item was chosen. Cancelling the prompt should leave nothing behind. Separately, a failed or finished delete request wrongly swaps the list for the "no address" view, while deleting the very last address leaves an empty list instead of that view. Deletion should remove the chosen address and show the empty state only when appropriate.

Deleting from the list works through selectedPosition: onDelete sets it before sending REQUEST_DELETE_ADDRESS, onSuccess reads it to fetch the item from the adapter, drop it from addressHelper and the adapter, and onFinish puts it back to -1. The set-default path uses the same request. When the address has no location, it calls showDeleteOldAddressDialog and returns, and the "删除旧地址" button leads to the delete. But that path never records the position, so selectedPosition is still -1 when onSuccess calls adapter.getItem(selectedPosition). The fix is to store the position right before the dialog, the same contract onDelete follows. The other button's handler is currently empty, so I reset selectedPosition to -1 there, so that cancelling does not leave a stale index behind. The field's comment and the one in onSuccess need to name onSetDefault too. I keep the shared field rather than passing the position through the dialog, because onSuccess already depends on it.

The empty view is handled loosely too. onError and onComplete call showEmptyView for every request, so a failed delete hides a list that still has entries. I limit both to REQUEST_ADDRESS_LIST. onComplete's parameter is named statusCode, but I compare it the same way, which probably matches how callers pass it; that still needs a look. Since a delete no longer brings up the empty view on its own, onSuccess has to show it when the adapter count drops to 0.

Tests should check that deleting through the set-default dialog removes the chosen item, that cancelling leaves selectedPosition at -1, that a delete error keeps the list visible, and that removing the last address shows the empty view.